On the POS screen, a stalled timer ticker is not restarted reliably. The stall check is meant to restart the ticker once no tick has refreshed its timestamp for more than 70 seconds. But each time the check runs, it resets that timestamp to now, so a stall that spans several checks never reaches the limit. A stuck ticker should be restarted as soon as the time since its last real tick exceeds 70 seconds, however many checks happen in between.

In TimeIntervalSingle, isNeedToRestart compares now with timeIntervalSingleExecutionTime against 70 * 1000 and then logs the result through executionNameAndTime. That helper unconditionally sets timeIntervalSingleExecutionTime to the current time, as the comment beside the call admits. Every check therefore counts as a tick. If the screen comes to the front 30 seconds into a stall, the timestamp is reset, and a check 50 seconds later measures only 50 seconds, so it does not restart the ticker. The cause is that a logging helper changes timer state. I will remove the assignment from executionNameAndTime and drop the comment that describes the side effect. Moving the log call before the comparison or caching the value would not help, because any later log call would still reset the clock. The timestamp should only be refreshed by actual ticks. I still need to confirm that the tick path sets timeIntervalSingleExecutionTime itself and does not rely on this helper. Otherwise every ticker would look stalled after 70 seconds.

The test should reproduce the two-check case. I cancel the timer, install an empty Disposable as mDisposable and set the timestamp 30 seconds back. A first checkAllTimer must leave the same disposable in place, since 30 seconds is under the limit. I then push the stored timestamp back another 50 seconds and check again. That run must replace the disposable, which shows the first check did not reset the clock. The test ends by cancelling the timer so other tests start clean.